Every screen (admin, lobby, discussion, vote, word, menu, results) builds its own copy of the same "Error" alert with an OK button that clears the error. That copy-paste makes the error dialog easy to drift and tedious to change. Error dialogs should look and behave the same everywhere, defined in a single place.

In AdminScreen, when uiState.error is non-null, an AlertDialog is built inline. It is titled "Error", shows the message in onSurface color on a SurfaceCard container, and both dismissing and the OK TextButton call viewModel.clearError(). The dialog closes only once the view model drops the error. The other screens repeat this block almost word for word. MenuScreen and ResultsScreen differ in passing a stored clear-error action object instead of a lambda, and ResultsScreen also passes state.error without the `?: ""` fallback.

I'll use the shared ErrorDialog composable that lives with the lobby screen, next to VaultHeader, which the screens already import. Each screen will call it with the error string and an onDismiss callback. Using `?.let` hands over a non-null string, so the `?: ""` fallback is no longer needed. Behavior must stay the same: same title, text color, container color, and clearError on both OK and outside dismiss. In this file I need to add the import. I also need to check whether AlertDialog, TextButton and SurfaceCard imports become unused, since the success dialog may still use them. A UI test should show that the error text appears and that pressing OK clears it.